The shop item model names its fields in ways that do not match what they hold. The number shown and charged as an item's price is read through a getter called "type", and the choice between gold and sapphire is read through one called "enabled", while a third field called "count" holds a display flag. This makes the exchange dialog, the shop list and the amount watcher hard to read and easy to get wrong. The playlist code has the same problem with its currency and tag fields. The names should describe what the data is, and purchase behaviour should stay exactly as it is.

Right now ExchangeItemDialog decides the currency with shopItem.getEnabled()==1: a value of 1 means gold, with the gold icon and balance, and anything else means sapphire. It uses shopItem.getType() as the unit price. The price text shows " × " followed by getType(). The balance check compares exchangeNum*getType() against the chosen balance. The branch that starts the gold task and the later adjustment of "GOLD" or "info_sapphire" in dataStore use the same two getters. So the code already treats "type" as a price and "enabled" as a currency. The names are simply wrong. A comment in ShopAdapter says the price label "shows the value returned by getType".

I'm renaming the fields in ShopItem itself: type becomes price, enabled becomes exchangeMedium, and count becomes showFlag. I prefer this to adding alias getters or leaving comments that explain the mismatch, because wrong names would stay in toRow(), compareTo and every caller. A rename makes the compiler report each place that still uses the old names. The field values and their defaults stay the same: price and showFlag start at 0 and exchangeMedium at 1. The position of each value in toRow() also stays the same. The comment says the column order must match whatever consumes the row, so that order must not change. compareTo still sorts by kind rank and then by the price difference.

Every caller has to change in the same pass. That means this dialog, ItemNumWatcher's price and balance logic, and ShopAdapter's price label and icon. The playlist classes get the matching cleanup: getType becomes getExchangeMedium, getCategory becomes getTag, getState becomes getVip and getDescription becomes getFeature. I still need to check the code that fills ShopItem, probably a parser or database reader. It must now call setPrice, setShowFlag and setExchangeMedium and keep writing the same source values into each one.

There is one inconsistency I am not fixing here. The dialog treats any value other than 1 as sapphire, while ShopAdapter treats only 2 as sapphire. I keep both checks as they are so that behaviour stays the same. A test should confirm that an item with exchangeMedium 1 and price 5 shows the gold icon, blocks the purchase when the total is above the gold balance, and takes 5 times the count from "GOLD". With exchangeMedium 2 the same steps should use "info_sapphire".